Restoring an ExploreResponseBaseModel from a Parcel crashes, for example after process death or when it is passed between screens. The five lists of trending, travelling and following users, trending videos and popular cities should come back intact, so the explore screen can be recreated without failing.

The Parcel constructor calls in.readList for trendingUsersModels, travellingUsersModels, followingUsersModels, trendingVideosModels and popularCitiesModels. readList fills a list that already exists; it does not create one. On the Parcel path these fields are probably never initialised beforehand, since no declaration-time initialiser appears here. That would leave them null, so the first readList throws a NullPointerException and unparcelling fails.

The fix is to assign a fresh ArrayList to each field just before its readList call, keeping the read order the comment describes. That order must match writeToParcel. Switching to createTypedArrayList would mean changing the writer as well and would assume the element types are Parcelable, so I keep readList as it is. Empty lists round-trip as empty lists, not null. A test should write a populated model to a Parcel, reset the data position, read it back and check that all five lists and the trailing fields match. It should also cover a model whose lists are empty.